The editor export tests (lyric template, cloud "Mast" template, VVC template) each repeat the same preparation: resetting the project layer and editor service, writing a test photo and music file, and working around the export button's tap throttle. They have drifted apart. The VVC test, for example, does not release the project manager the way the others do. The VVC test also builds its own downloaded template package inline. I want this shared setup in one place so every export test starts from the same clean state. Fixing a throttle or reset issue should then mean one edit, not three.

Right now the VVC export test prepares everything itself. It sets the `ContextHolder` context, calls `ProjectContext.init()`, and removes the `IEditorService` from `ModuleServiceMgr` so the editor's 3 s open throttle forgets an earlier test. It also writes a 64×64 PNG as the picked photo. Before tapping export, it zeroes `ClickUtils.lastClickTime`, advances the shadow clock by two seconds and clicks `R.id.btn_export`. On top of that, a private `downloadedPackage` method builds a one-clip storyboard over a small PNG, saves `share.prj`, writes a `config.json`, and zips the folder with `ProjectConverter.packZip` into the `.vvc` path under `AppConstants.VVC_ROOT_DIR`. The template and Mast export tests carry near-copies of the same reset, photo and tap code.

The copies are already out of step. The template and Mast tests call `ProjectManager.getInstance().release()` before `ProjectContext.init()`, and the VVC test does not. So the VVC test can start with project state left behind by an earlier test in the same run. The template test also advances the clock before zeroing the click time, while the VVC test zeroes first. That probably does no harm, but it shows the code was pasted and then edited by hand.

I'll put the shared steps in a package-private helper class next to these tests. It gets a fresh-start method that does the context, release, init and service removal. It also gets the photo and music writers, the export tap, and the wait for an `.mp4` in the export folder that the template test loops on. The VVC test then calls the fresh start, the photo writer and the tap. Because of this it now also releases the project manager, which is the consistency I want. Still, I need to check that `release()` does not drop anything the VVC flow needs after the engine loads. The fresh start runs before `syscLoadEngineSdk`, so it should be fine.

The package builder moves out to a reusable `VvcPackage.write(engine, workDir, vvcFile)` in the shared test-support package, beside `DeviceMediaStore`. The test passes the engine, the `vvcpkg` work directory and the target `.vvc` file. The test keeps the decision about where the package goes and the helper keeps the knowledge of what a downloaded package holds. That way another test can also build a VVC package without copying the storyboard and zip steps. I'm keeping it separate from the editor helper on purpose. It needs the engine, which exists only after the engine load has been awaited, and it is not editor-specific.

After the move, a number of imports become unused in the VVC test: `ProjectConverter`, `ZipItem`, `ContextHolder`, `ProjectContext`, `ClickUtils`, `R`, `QEngine`, `ShadowSystemClock`, `FileOutputStream` and `StandardCharsets`. They should all go. `QClip`, `QMediaSource` and `QStoryboard` stay, because the test still checks the clip source after the editor opens. The template and Mast tests need the same cleanup of now-unused imports. I also want the comment about the service's open throttle kept on the helper, since that is the reason the reset exists at all.

This is a test-only refactor, so the tests themselves are the check. All three export tests should still reach their current assertions unchanged. For the VVC test that means the clip source still equals the photo path, and the export tap still starts `UltimateActivity`. I'll run the three tests together in one run, because ordering is exactly where stale throttle clocks and leftover project state would show up.